The school picker setup in ChooseSchool casts values it reads from the province, campus and college id and label lists, even though those lists probably already carry their element types. A float cast on picSize in ConstantClass's avatar loading looks just as redundant. These casts clutter the code, raise compiler and IDE warnings about redundant casts, and suggest the data is untyped when it likely is not. Remove them without changing behaviour: the same ids and labels should still be selected, including the empty-list fallbacks.

When the picker wheels are set up, the code reads the first entry from each id list and from the campus and college label lists. It writes provinceIdList.get(0) into provinceId with an explicit (int) cast. It does the same for campusIdList and collegeIdList, and it casts campusContentList and collegeContentList entries to String before passing them to setText. If those lists are declared as generic Integer and String lists, as they probably are, every one of these casts is redundant. The int fields get the value through auto-unboxing, and get already returns a String. I need to check the declarations to confirm the element types before I drop the casts. If any list turns out to be raw, removing the cast would stop it compiling, and the right fix there would be to add the type parameter, not keep the cast.

Behaviour should stay the same. In the ternaries, isEmpty() ? 0 : list.get(0) still resolves to int, because one branch is an int literal. The empty cases still give id 0 and an empty label, as the comment in the code says. A null element would fail on unboxing whether or not the cast is there, so nothing changes on that front. The same applies in ConstantClass. dp2px takes a float, and picSize is probably an int, so the widening happens implicitly and the (float) cast adds nothing.

I can't find a behaviour to test beyond what already holds. A check that the picker still shows the first province, campus and college, and falls back to 0 and "" for empty lists, is enough to confirm the cleanup.